The item binders in several RecyclerViews, including DormitoryActiveView, are declared over Any. Every bind then needs a manual cast, and a wrong item type only fails at runtime. Each binder should declare the item type it actually handles so the compiler can check it.

DormitoryActiveItemBinder extends ViewBindingItemBinder with Any as its item type. So bindItem receives an Any and casts it with `item as DormitoryActiveItem` before reading resId for the image. The binder only ever handles DormitoryActiveItem, so Any adds nothing. A mismatched item would only surface as a ClassCastException at bind time. I'll make the type parameter DormitoryActiveItem and change the bindItem signature to match. The cast stays for now; it becomes a redundant no-op and can be dropped later.

The same pattern shows up elsewhere. HandBookItemBinder and the binders in RecyclerViewIndicator (ItemBinder, WrapItemBinder, MedalIndicatorItemBinder) get String as their item type. The override signatures have to change together with the generic, or they stop overriding. I still need to check how these binders are registered with their adapters, because the registration may depend on the declared type. A test should confirm that a DormitoryActiveItem still binds its resId into the image.